Pulse readings above 127 bpm from the Medxing BLE oximeter are not covered by a test. The device keeps the pulse's high bit in a separate byte. I want a regression test confirming that a high pulse such as 144 decodes correctly, because tachycardic readings matter clinically.

The Medxing oximeter frame carries pulse in a 7-bit field. Bit 7 of the pulse sits elsewhere: in this sample, bit 3 of byte 6. The low bits come from byte 7. If the driver only reads the low byte, any pulse of 128 or more wraps to a small value. The existing tests probably use ordinary pulses that never set that bit, so nothing pins the combination down. I am only adding a test, not changing the decoder. That means the test has to match what the driver's parser already does. If it fails, that points to the parser.

I feed the "medxing_oximeter_ble" driver, through the existing feed and bytes helpers, a frame in which byte 6 is 0x08 and byte 7 is 0x10. The expected pulse is 0x80 | 0x10 = 144. Byte 6 carries no other bits, so the test isolates the high-bit path. I also assert SpO2 equals 98, so that taking the high bit does not disturb the neighbouring field. I leave out the other values in the frame, such as the 36 and 5, because I'm not sure what they mean.